Several helper methods carry numbered or unconventional names: syncCookie2 on the page presenter, fixPathToUrl3 and fixUrlToPath2 on FileHandler, and BitmapToBase64 on ImageHandler. The suffixes say nothing about what sets each method apart, and the capital letter breaks Java naming style. Callers have to open each helper to learn what it does. The wanted outcome is the same behaviour under names that describe it.

The presenter calls FileHandler.fixPathToUrl3(path, true) when it turns picked media into URLs. Per its doc comment, that method copies files from outside the app folders into the temp folder and returns an iwop:// URL. It calls fixUrlToPath2 in upLoad, which decodes a percent-encoded URL and hands it to fixUrlToPath. It calls ImageHandler.BitmapToBase64 for thumbnails. PageActivity calls syncCookie2. I'm dropping the digits for meaningful names. fixPathToUrl3 becomes an overload, fixPathToUrl(String, boolean). It already takes a boolean, and its body delegates to the one-argument fixPathToUrl, so overload resolution stays clear, and its doc comment now points to fixPathToUrl(String). fixUrlToPath2 can't overload fixUrlToPath because both take one String, so it becomes fixEncodedUrlToPath. BitmapToBase64 becomes bitmapToBase64, and syncCookie2 becomes syncCookie.

This is a pure rename. Every call site has to move with it: PageActivityResultHandler, the two syncCookie calls in PageActivity, and this presenter. A project-wide search is still needed for callers of the old names, including reflective or JS-bridge uses, which the compiler would not catch. Tests should confirm the outputs are unchanged: the copyToTemp URL, decoding in fixEncodedUrlToPath, and the "data:image/jpeg;base64," prefix.